When the stored text-to-speech access token has expired, the speech service refuses it and returns no audio. Nothing plays, and every later announcement reuses the same dead token, so the driver stops hearing order alerts such as new orders or a passenger boarding. After a refusal, the next speech should fetch a fresh token and play.

Today SpeechFetchRunnable builds the speech URL from the stored access_token, then resets or creates the shared MediaPlayer and calls setDataSource, prepare and start. Any exception is only printed. When the token has expired the player cannot prepare, but the token stays in preferences. The runnable calls player.fetchToken only when no token is stored, so with a stale one that path is never reached. I will clear access_token in the catch block, so the next speech takes the fetchToken path. The other option is to fetch a new token immediately and retry, but that risks a loop when the service keeps refusing. I will also wrap the reset, prepare and start sequence in synchronized(player), so two speeches running at once cannot reset the shared player while the other one is preparing it.

In the test, the fake player should refuse any body that does not start with "RIFF", to mimic a refused token. The test stores "expired", speaks once, and waits until the token is cleared. It then speaks again and checks that the played URL carries the newly stored token.